When the app holds only coarse location permission, asking for location updates fails outright. On Android versions before 12 the GPS request throws, and the whole request is lost, including the network-based updates that coarse permission does allow. The request should still go through with whatever providers are permitted, and it should report GPS as unavailable instead of crashing.

In LocationHandler, both request paths, the every-update one with 0 ms and 0 m and the one with locTime and distance, first register NETWORK_PROVIDER if it is usable. Then, when GPS_PROVIDER is listed and enabled, they call requestLocationUpdates for GPS and set result to true. Before Android 12 the GPS provider needs fine permission, so a user who grants only coarse permission makes that call throw a SecurityException. Nothing catches it, so the exception escapes the method. The network listener has already been registered, but the caller gets a crash instead of a return value.

I'll wrap only the GPS registration in a try/catch for SecurityException and print the stack trace. I keep result = true inside the try, so it is set only when the GPS request really succeeds. I could check the permission up front, but the rule depends on the Android version, and catching the exception covers whatever rule the platform applies. I leave the network call unwrapped. Coarse permission covers it, and the comment suggests the surrounding code handles the no-permission case already, though that still needs a look. A test with only coarse permission on a pre-12 SDK should pin down three things: no exception escapes, the network listener is registered, and result stays false.